When the device is not in portrait orientation, the permission interceptor never asks for the permissions at all and immediately reports them as denied. Users in landscape can therefore never grant permissions. In non-portrait orientations the request should still go ahead, simply without the description popup.

The interceptor sets mRequestFlag, then sets systemPopup from whether the orientation is ORIENTATION_PORTRAIT, and adjusts it further with the two skip checks. When systemPopup is true it calls dealPermissionsRequest. Otherwise it calls callback.onDenied with the grantedPermissions list from XXPermissions.getGranted, which is captured before any request, and passes doNotAskAgain as false. So in landscape no system dialog ever appears, and the caller only sees a denial. The landscape gate was probably meant to suppress the description popup, not the request itself.

In the else branch I'll launch the system request directly with PermissionFragment.launch, passing a copy of allPermissions, this interceptor, and the callback. The grantedPermissions list then has no use, so it goes. Rejecting the request outright has no justification, and the popup is the only part that depends on orientation. The comment near the orientation check also has to be updated. I should confirm that this path still ends by calling finishPermissionRequest, so that mRequestFlag gets cleared. A test should check that in landscape the system request runs and that the real grant or deny result reaches the callback.